Pressing Cancel on the snooze notification, or letting an alarm go unanswered until it counts as missed, does not close the alarm out the way dismissing it from the ringing screen does. A cancelled snooze can still come back and its notification stays up. These paths need to treat the alarm as dismissed. Also, editing the countdown timer and saving it does not reliably reset the countdown clock: the new value should be what the running counter sees next. After a save, the editing screen should close and ask the list to reload.

Right now this runnable only serves SetAlarmActivity. Kind 0 collects the edited alarm. For the countdown type (type -1) it writes the countdown to "time_count_down_timer" and "timer_millis_part_v2" through MultiTypeHolder2's `preferences` store, using `countDownMillis`. Then it updates or inserts the row, refreshes the schedule and posts an AlarmSavedRunnable to the UI thread. Any other kind finishes the activity with a reload result. StopWatchCounter reads "timer_millis_part_v2" from the `secondary` store, so the save lands somewhere the counter never reads. I switch the editor to `secondary`. The value also has to come from the field that holds the countdown on the collected Alarm. Going by how the record is built, that is probably `hour`, not `countDownMillis`, but I still need to confirm it against collectAlarmData. For the post-save step I post this same runnable with kind 1, which finishes with the reload result the task asks for, in place of AlarmSavedRunnable.

The larger gap is on the receiver side. The snooze notification's Cancel action and the missed-alarm path need a background task that loads an alarm by id and finishes it as dismissed. AlarmRepository.completeAlarm already holds that logic, and I would rather not duplicate it. So I give this runnable a second constructor that takes a repository, an alarm id and a kind, and leaves `activity` null. In run(), a non-null repository sends it down the receiver branch before the activity switch is reached. It gets the context from the repository, opens AlarmDatabase, loads the alarm, calls completeAlarm and closes the database. A separate class would also work. But the runnable is already the app's way of moving small jobs off the main thread, and the kind field maps neatly onto the two receiver cases.

Kind 0, the snooze Cancel, has extra work before completing. Snoozes are scheduled under request code 2, so I cancel that pending intent through MultiTypeHolder2's cancelAlarm. I also remove notification 13 so the snooze entry disappears. Kind 1, the missed alarm, skips both steps and only completes. One edge case is an alarm deleted after the notification was posted: getAlarm may then return null. I still need to check whether cancelAlarm and completeAlarm tolerate that, or whether the branch should bail out early.

Tests should cover three things. After a countdown save, "timer_millis_part_v2" in the secondary store matches the edited value, and a fresh StopWatchCounter starts from it. Cancel on a snoozed alarm leaves no pending snooze, removes notification 13, and ends in the same state as a normal dismiss. A missed alarm reaches that same state without touching the snooze intent.